This settings screen no longer builds against the shared composition and restart types. The local used to look up typography now has a different declared type. The restart block and the sheet content lambda also seem to expect the reader view model specifically, not the wider state type this file passes in. The file should compile again and keep its behaviour: the same styles, the same restart of each composable, and the same sheet content.

Today the display section reads the typography local into a variable typed as CallbackOptionFactory, then consumes it through the composer to get the body style. Other screens that read TypographyKey are moving to ServedLocal for the same value. So LocalTypographyKey.LOCAL is probably declared with that type now, and the old local variable type no longer matches. The simplest fix is to declare the variable as ServedLocal. The consume call and the TextStyleHolder cast stay as they are, so the style lookup is unchanged.

The second problem is the restart blocks. Both restartable composables set a ComposableBlock on the RecomposeScope with the state, the changed bits and a discriminator byte (22 and 23). The modal bottom sheet builds a ContentLambda3 with state and byte 2. These constructors probably take ReaderViewModel now. The state parameter here is declared more broadly, so I cast it to ReaderViewModel at those three call sites. I could widen the constructors instead, but they are shared with other screens, and the new restart classes elsewhere also store a ReaderViewModel. Casting keeps the change local. The cast assumes every caller really passes a ReaderViewModel, and I still need to check the callers to confirm that.

The discriminator bytes and the changed flags must stay exactly as they are, so each restart still re-enters the right composable. A useful check is that forcing recomposition of each settings composable and opening the language sheet both still work without a ClassCastException.